On the settings screen, tapping "clear cache" crashes the app today because the handler is still an unimplemented stub. Users should be able to empty the app's cached files, both internal and external, from this screen. The screen should also show how much space the cache currently uses, in a readable form like "1.2 MB". After clearing, that figure should update straight away so users can see the space was freed.

Right now `clickClearCache` in `SettingFragment` only calls `TODO("Not yet implemented")`, so any tap on the clear-cache row throws `NotImplementedError`. Nothing fills `binding.tvCacheSize` either. My plan is to build a list of the context's `cacheDir` and `externalCacheDir` with `listOfNotNull`, because the external one can be null when external storage is unavailable. Clearing calls `FileUtil.clearPath` on each path. From the way it is meant to be used, it probably empties a folder but leaves the folder itself. I still need to confirm that in `FileUtil`, because deleting `cacheDir` itself would be a bad outcome.

For the size, I sum `FileUtil.getFileSize` over each folder's children and do not measure the folder directly. That way the count is "bytes inside the folders". `listFiles()` can return null, so I fall back to 0. `getFileSize` probably recurses into subfolders, and that is also worth checking. `Formatter.formatFileSize` handles locale-aware units, so I do not need my own formatting. I refresh the size in the view-created path next to `refreshPhoneNumber` and again after a clear, so the label is never stale. This runs on the main thread, which is acceptable for small caches, but it could be slow if the cache gets large. A test should check that after a clear the folders still exist, are empty, and that the label shows the formatted zero size.